The gift grid pages lose their contents when Android recreates them, for example after a configuration change or after process death. The page index, selection, highlight and start offset then come back empty or at defaults. Each page should survive recreation and show the same gifts and state as before.

Right now newInstance copies gifts, pageIndex, selected, highlightIndex and startIndex straight into fields on the new fragment. That works for the first display. When the system recreates a fragment, though, it calls the no-arg constructor and restores the arguments Bundle, not fields set directly. Fields set directly are lost, so gifts comes back null and the ints and boolean fall to defaults. The fix is to put everything into arguments in newInstance and read it back in onCreate. Setters or a custom constructor would not survive recreation. Saving in onSaveInstanceState would also help, but arguments already cover both the first creation and later ones.

For the list, I put a new ArrayList copy into the Bundle as a Serializable. That only works if the gift element type is Serializable, which I still need to check in the other changed files. Passing the caller's list straight in could also share mutable state with the caller, and the copy avoids that. A test should recreate the activity, for example by rotating, and check that each page keeps its gifts and its highlight and selection.